The region picker screen misbehaves when the area list request doesn't go well. A non-200 reply shows no feedback and offers no Retry on an empty list. An empty body can crash it, and choosing a region with nothing selected yet can crash too. It should fail gracefully instead.

When the request comes back, the handler clears areaList and adds every entry of areaAndLinks through Arrays.asList. If the body parsed to null, that throws. When the response code is not 200, the inner branch has no else, so nothing happens. The user gets no toast, and btnRetry stays hidden even when the list is empty. The outer failure branch already shows Retry only for an empty list, and the comment says the old list stays on failure. I give the non-200 case that same behaviour: Retry if areaList is empty, plus the net_fail_tip toast. I only guard the null array so that addTestService and setData still run.

Later, when the user picks a different area, the server-switch check calls selectArea.appHost without a null check. selectArea can probably be null if no area was saved yet, so I treat null as "server changes" and show the confirm dialog. A test should cover a 200 reply with a null array, a non-200 reply with an empty list and with a filled list, and a pick while selectArea is null.